When the city news list screen is recreated, for example after rotation or after the process is restored, a second copy of the news list fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one list after recreation, keeping its restored state.

In its creation path, CityNewsListActivity builds a bundle, takes "keyword" out of it and sets ExtraNewsListFragment.KEY_REFRESH to false. It then always commits a transaction that adds a fresh ExtraNewsListFragment to R.id.container. The FragmentManager already re-attaches fragments from saved state on recreation, so the unconditional add puts a duplicate on top of the restored one. That means overlapping lists and probably a second network load.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to swapping add for replace, because replace would throw away the restored fragment and its scroll position and loaded data. It would also create the fragment again with no need. I can rely on savedInstanceState being the creation method's Bundle parameter here, but I should confirm that the name matches in this method. A test should rotate or recreate the activity and assert that the container holds one ExtraNewsListFragment and that the list state is kept.